The backup settings test signs alice in over XMPP and opens the backup settings screen right away. The account profile that login loads may not be ready yet, so the screen can see no account and the test becomes flaky. The test should wait until the profile is loaded before it builds the screen.

Right now BackupSettingsTest sets up WorkManager and calls SignedIn.asUser("alice", level = 5, xmpp = true). It then sets the backup data usage and builds BackUpSettingsActivity at once. With xmpp = true, the login probably loads the user's profile asynchronously into SessionManager. Nothing in the test waits for that. So BackupPreferenceFragment can come up while SessionManager.getInstance().account is still null, and whatever it shows for the account depends on timing. The new RestoreBackupTest relies on the account in the same way before it exports the database.

I don't want to add a sleep, and I don't want to change SignedIn so that it always blocks. Other callers may not need the account. Instead I'll reuse the until helper from CallFlowTest's companion, as the restore test does, and poll for the account being non-null right after sign-in, before the activity is built. That keeps the wait explicit where it matters. The test's assertions stay as they are. Its job is only to start from a loaded profile every time.